The test helper that brings up the stub backend for Robolectric tests picks a random port and then sets the base-address property itself. The app's base address is meant to come from the build, so tests should start the stub at the address the build configures. Login tests also need a way to create an account on the stub before logging in, and a timed-out wait should say which toast was last shown.

Right now AppTest reads booking.baseUrl, and if it is missing it calls StubServer.start(0), takes the returned address and writes it into that property. That only helps if the app reads the property after the helper runs. Since the build is meant to set the base address for tests, I want the stub to follow the build's choice. So I read booking.baseUrl, take the port after the last colon and start StubServer on that port. Because the build now always sets the property, it can no longer tell me whether the stub is already running. Robolectric probably loads classes again in separate classloaders, so the object initializer can run more than once in the same JVM. I keep a separate system property, booking.stubStarted, so the server starts only once. If the build does not set booking.baseUrl, this fails at once instead of quietly picking a port, and that is what I want.

The new LoginTest needs existing accounts, so I add register(account, password). It posts JSON to $url/user/register with OkHttp, putting the password in both password and confirmPassword along with a fixed email, and then closes the response. When waitFor times out I include ShadowToast's latest text in the message, because a failed login usually shows up as a toast. The tests check three things: a good login saves a token and finishes the activity, a wrong password shows PASSWORD_NOT_MATCH and leaves the user logged out, and an empty account is refused before any request is sent.